The two excretion record types that the daily record presenter appends (in both the success path and the 1090599 failure path) have their labels written as \u escape sequences. Nobody can read or search for them in the source. The labels should appear as plain readable Chinese text, matching the Chinese comments around them, with no change to what users see.

When record types load, the presenter appends two excretion entries to the list: id "1" with ic_record_baba at order 10, and id "0" with ic_record_xuxu_icon at order 11. It builds the same pair again in the 1090599 branch, where only the excretion types are shown. In all four RecordItem constructions the label is a run of \u escapes, so I can't tell from the source which label belongs to which icon. Grepping for the displayed text finds nothing. I want to write the labels directly as 粑粑 and 嘘嘘.

Java resolves \u escapes at compile time, so the literal characters give the same string constants and runtime behavior stays the same. The only thing this depends on is the source encoding. The file already has Chinese comments such as 追加排泄类别, so the build probably compiles it as UTF-8 already, but I'll confirm that. I'm not moving the duplicated pair into a shared helper. That would be a separate refactor, and this is only about readability. A check should confirm that both code paths still show the same two labels with the right icons.